The variable-dispatch methods in our data-binding classes cast the incoming Object through a needless intermediate Object cast before the real target type, such as (Boolean) (Object) str. This clutters the code and hides the actual cast. Each cast should be written once, directly to its target type, with unchanged behaviour.

In `r(int i, Object str)` each variable id is matched by comparing against a constant, and the argument is cast to the setter's parameter type. For example, id 71 goes to `setLoading` and id 191 goes to `setFilterItem`. Every cast except the one for id 350 first goes through `(Object)`. Because `str` is already declared as Object, that inner cast does nothing. The outer cast alone does the runtime check and throws if the type is wrong. I drop the redundant `(Object)` so that each branch reads as a single cast. Which setter runs, and the true/false return, are not affected.

The same pattern appears in the other binding classes' dispatch methods, so I clean those up together for consistency. One branch in MarketListBinding already uses the direct form. I leave the existing comments alone, and the quirks they describe stay as they are: the unused `footerItem` cast and the `periodItem` assignment without a dirty bit. A test only needs to confirm that each id still reaches its setter, that unknown ids still return false, and that a value of the wrong type still fails.